The anonymous download-listener overrides in the CDN download code use meaningless parameter names like p0, p1, p2. This makes the success, progress and failure callbacks hard to read and the error message hard to check. Callback parameters should carry descriptive names, with behaviour unchanged.

The listener passed to DownloadManager.a() overrides onSuccess, onProgress and onFail with parameters called p0, p1 and p2. In onSuccess, p1 is the path handed to FileUtil.readFile. In onFail, p1 and p2 are interpolated into the IllegalAccessException text as the code and message. Nothing in the names says which value is the id, the path, the error code or the message, so a reader has to check the DownloadListener interface every time. I'm renaming them to id and filePath, to id, pos and total, and to id, errorCode and errorMsg. Only the names change, not the signatures, so the overrides still match the interface.

This is a pure rename. The empty-data check, the onError path and the exception text ("download fail. code: … msg: …") stay exactly as they are, just reading from the renamed parameters. Every use inside each body has to be updated, or it will fail to compile. The same cleanup applies to the report and DinamicX listeners elsewhere. No new test is needed beyond confirming that the build succeeds and the existing download success and failure behaviour is unchanged.